Several methods in the service-fee EJB store a query result in a local variable and then return that variable on the next line. This is a redundant-local-variable pattern that static analysis flags and that adds noise to otherwise short methods. Clean up these methods so they return their result directly, without changing what any of them returns, including the empty list returned when the service-fee id is null. This belongs to a wider code-quality cleanup across the EJB layer, where the same pattern is being removed in other beans.

Four methods have the same shape. The method that loads VServiceFee rows by an id list builds a TypedQuery, sets the idList parameter, puts getResultList() into serviceFeeResultList and returns it. The three getSelected… methods (getSelectedMaterialGroupServiceFeeDetails, getSelectedServiceCodeMNnstomar and getSelectedMaterialGroupSGrupe) each assign a conditional expression to a local called selectedServices. When idServiceFee is null the expression yields a new ArrayList. Otherwise it runs a named query with that id and returns the result list. The method then returns the local. The temporary adds nothing: there is no logging, no mutation and no second use. That is the whole smell.

The simplest fix keeps each expression exactly as it is and returns it directly. In the three getSelected… methods the ternary moves onto the return statement unchanged, so the null check still short-circuits before em.createNamedQuery is called. I considered Collections.emptyList() for the null branch, but that returns an immutable list. Callers may add to the returned list, so I keep new ArrayList<>() and leave the behaviour alone. The type inference of the ternary against the declared return type still resolves to the same List<T>, so the compiler accepts it.

Nothing outside these method bodies needs to change. The interface signatures stay the same. The same cleanup is being applied in other beans: VesselFileTypeEJB, SurveyEJB, ServiceCondEJB and SaopDataSenderEJB. This is a pure refactor, so existing tests should be enough. If anything is pinned down, it should be two cases. First, a null idServiceFee still yields an empty list that callers can modify. Second, a non-null id returns the rows from the named query.